JavaVersionCheck fails to construct on modern JVMs whose java.version has no dot, such as "17" or "21-ea". It should accept these strings and report the right major number, with any missing minor or revision treated as 0. The tests should cover these cases.

Right now the constructor takes the major number as the text before the first dot. For a bare "17", indexOf returns -1, so substring(0, -1) throws. The test for the running JVM parses java.version the same way, so it breaks in the same place. The minor and revision fields use substring between the dots and underscores too. A suffix like "-ea" would be passed to Integer.valueOf and fail there. I'll drop everything from the first character that is not a digit, dot or underscore. Then I split on dots and underscores, and default a missing minor or revision to 0. That keeps "1.5.0_15" giving 1, 5, 15 and "17.0.21" giving 17, 0, 21.

In the test, the running-JVM check should compare against Runtime.version().feature() instead of parsing the property itself, so it no longer repeats the bug it checks for. I'll also add a case for "21-ea". It should give major 21 and still pass versionGT(1, 5, 15). The property must be restored in the finally block as before. The javadoc on main that warns a dotless version stops the program can go.